The item adapters for the holistic-read grid and the pinyin list pass a bare 1 as the data-binding variable id. This only works while item and pinyinBean both happen to get id 1. Adding or renaming any layout variable could shift those ids, and then items would silently stop binding. The adapters and binding classes should refer to each variable by its name.

Right now HolisticReadView builds its adapter with BaseAdapterDataBinding(R.layout.item_holistic_read, 1). ItemHolisticReadBindingImpl only accepts variable id 1 in setVariable and notifies property 1. PinyinActivity does the same for item_pinyin, and ItemPinyinBindingImpl and ItemPinyinShengmuBindingImpl also check and notify 1. That 1 has to stand for item in one layout and pinyinBean in the others. It holds only while those ids line up by chance. Once they drift, setVariable returns false and the card renders empty with no error.

I'll import com.melrivel.pinyin.BR and pass BR.item here, and BR.pinyinBean in PinyinActivity. Each binding impl will compare against the matching BR constant and notify with it. Adding a new hard-coded number would leave the same trap in place. A test should bind a HolisticReadBean through the adapter and confirm that setVariable returns true and the item view gets populated. A second test should do the same for a PinyinBean.